The checkable-buttons dialog binding reads the view model's button labels through the old `negative` and `positive` field names. The dialog view model has moved to `negativeText` and `positiveText`, so this binding should read the labels from those fields. That keeps it compiling and keeps the button text showing.

In CheckableButtonsBindingImpl, when the dirty flags intersect 52 or 56, the binding takes `dialogViewModel2.negative` or `dialogViewModel2.positive` as an ObservableField and uses it for the negative or positive button label. A null view model yields a null field. The dialog view model is being reworked, and the label fields are named `negativeText` and `positiveText`, probably to tell the label apart from other button state. The companion dialog binding is also moving its button and message fields to typed ObservableField. So these two reads have to follow the rename or the binding breaks.

I am changing only the field accessors and keeping the dirty-flag masks, the null checks and the surrounding flow as they are. Any other bindings or layouts that reference the old names probably need the same update, and I should search for them. A test should bind a view model with both labels set and check that each button shows its text. It should also check that an update to either field refreshes only its own button.